On the view-and-pay-loan screen, four listener classes and the handlers they call all carry generic "Loan" names: LoanClickListener with onLoanClicked, LoanFocusChangeListener with onLoanFocusChanged, LoanCheckedChangeListener with onLoanCheckedChanged, and LoanDialogClickListener with onLoanDialogClicked. Every one of them is on the loan screen, so the names do not say which control each one serves. Anyone reading or debugging the screen has to trace each listener to its handler to learn what it does. Each listener and handler should be named for the control or action it handles. Behaviour must not change.

Here is what each listener does today. The statements text view uses LoanClickListener, which calls the static onLoanClicked; that starts ActivityLoanStatements. The amount field's focus listener calls onLoanFocusChanged, which swaps v_amount's background depending on hasFocus. The full-amount checkbox goes through onLoanCheckedChanged, which sets full_amt and shows or hides ll_full_amount. In the confirm dialog, the pay button's listener calls the static onLoanDialogClicked, which dismisses the dialog and starts ActivityMpesaPin with the amount as an extra. Nearby listeners already follow a clearer pattern: ApplyLoanClickListener, PayLoanClickListener and CancelDialogClickListener are each named for their action. The four generic ones are the exception, and that is why the screen is hard to read.

I will rename them to follow that pattern. The statements click becomes LoanStatementsClickListener calling onStatementsClicked. The amount focus becomes AmountFocusChangeListener calling onAmountFocusChanged. The checkbox becomes FullAmountCheckedChangeListener calling onFullAmountCheckedChanged. The dialog pay button becomes ConfirmPayClickListener calling onConfirmPayClicked. I could fold these into inline lambdas, since the text watcher is already inline. But the listener classes hold their own fields and control flow, and rewriting them would widen the change beyond naming. A pure rename keeps the risk minimal. I also keep the signatures as they are: the two click handlers stay static and take the activity, and the focus and checked handlers stay instance methods.

The rename reaches beyond this activity. Each listener class file has to be renamed. Its constructor, its Javadoc and the call it forwards to must match the new names. In the checked-change listener there is also a cast to its own class name that has to follow. Anything else that refers to these names by string still needs a look, for example keep rules or other screens that might reuse these listeners. If a class name survives only in a string, the compiler will not catch it.

Since behaviour should not move, a test should fix the observable effects. Tapping tv_loan_statements starts ActivityLoanStatements. Moving focus on et_amount toggles v_amount's background between bg_loan_editext and the other drawable. Checking cb_full_amt makes ll_full_amount visible. Tapping pay in the confirm dialog dismisses it and starts ActivityMpesaPin with the "amount" extra set to the confirmed value. A clean build then confirms that no old name is left behind outside strings.